Several constructors of CheckoutServiceProvider still take some of their dependency providers, such as the content resolver, the preference helper and the cart worker helper, typed as AppServiceProvider. Those providers are meant to come from a different factory type now, so the types no longer match what callers pass in. The checkout wiring needs to accept them again so it compiles and builds correctly.

Three of the public constructors on CheckoutServiceProvider declare some provider arguments as AppServiceProvider. These are contentResolverProvider and iPrefrenceHelperProvider in the CertificatePinnerHolder overload, iPreferenceHelperProvider and cartWorkerHelperProvider in the DispatchingHandler overload, and iPrefrenceHelperProvider in the overload that selects id 4. The other provider arguments in these constructors use ConfigServiceProvider, SdkServiceProvider, NetworkServiceProvider, CheckoutServiceProvider, ApiProviderFactory or Provider<*>. CheckoutHelperProvider is being moved the same way, with its iPrefrenceHelperProvider and priceUtilProvider parameters becoming ObjectProviderFactory. So the preference helper and similar object providers probably now come from ObjectProviderFactory, and these parameters have to follow.

I'm only changing the declared types and leaving everything else as it is. The provider ids passed to this() stay the same, and so do the argument order and names, including the misspelled iPrefrenceHelperProvider. Widening these parameters to Provider<*> would also compile, but it would lose the specific type the other parameters keep. I still need to check that the private primary constructor's fields accept ObjectProviderFactory, and that every call site now passes that type. A test should build each affected overload with ObjectProviderFactory instances and confirm it resolves the same id and dependency as before.